The client and data layers carry several duplicate entry points that do exactly the same thing under different names. Examples are a second login method next to the password login, a singular and plural device search, a "save car" method beside the device-binding update, a login-manager accessor beside the plain instance accessor, and several preference and session getters on the application. Callers are spread across these aliases, so it is hard to tell which name is canonical and every behaviour has to be followed through an extra hop. Each operation should have one name that all callers use, and the behaviour must not change.

The search-device callback uses two of these aliases. When the server answers with code 5 and a saved user name and password are both present, it logs in again through `login`, passing type 1 and a `ReloginListener`. `login` only forwards to `loginWithPassword` with the same arguments. When it marks the auto-login car as state 20, and when it restores the default record after clearing `user_message`, it calls `DatabaseManager.saveCar`. That method hands all sixteen arguments unchanged to `updateDeviceBinding`. These are pure pass-throughs, so I can point each call at the real method with the arguments untouched, and nothing changes at runtime.

I am removing the aliases outright rather than marking them deprecated. Leaving them in place keeps the ambiguity that prompted this work, and nothing outside the app should depend on them. That means every caller has to move with them. `LoginCallback` writes the preferences through `preferences()` and uses `getLoginManager` for the type-9 retry after a wrong password, so those become `spUtils` and `getInstance`. The tests call `login` and `searchDevice`, and `sessionInfo.deviceNumber`, so they switch to `loginWithPassword`, `searchDevices` and `userInfo`. `CarInfoWindow` uses `getPreferences()` and moves to `spUtils`. `PhoneApplication` loses `sessionInfo`, `getPreferences`, `preferences`, `prefs`, `getBluetoothManager`, `getMUserInfo` and `readFlag`. I still need to search the whole project for any remaining use of these names, because a single missed caller will stop the build.

I am keeping argument order and values exactly as they are. That covers the nulls, `false`/`true`, the device types 0 and 2, the interval 10000, the state passed as a string, and the nickname "我的爱车". The existing tests already pin the behaviour that matters. A good password stores the Id under `fxft_login_` and sets a token. A wrong password leaves login type 9. A search marks the "中控盒子" terminal as state 20. An expired token logs in again through `ReloginListener`. They should pass unchanged once they call the canonical names.